The up-next queue adapter, like the other list adapters, calls its RecyclerView base classes through short, opaque method names such as e(), a() and c(), and refers to a holder interface by a name that does not match the drag-helper naming used elsewhere. The code is hard to read and hard to keep in step with the support library. Each call should use the library's real, descriptive method names, and each type reference should use the matching helper interface. The queue's behaviour must not change.

In this adapter the refresh after the playback queue is loaded calls e(). The move handler swaps two songs and then calls a(fromPosition, toPosition). The dismiss handler removes a song and calls c(position). The holder's click handler passes e() to the listener. What these names mean is unclear from the names alone, and the surrounding comments are the only hint. The comment "Every later row shifts up by one" points to a removal notice, and the move is a two-position notify. The holder also implements ItemTouchViewHolder, while the swipe/drag callback is moving to ItemTouchHelperViewHolder. If the two disagree, its instanceof check in onSelectedChanged would probably stop matching the up-next holders.

I'm mapping each call to the RecyclerView API it stands for. That gives notifyDataSetChanged() for the full refresh, notifyItemMoved for the swap, notifyItemRemoved for the dismiss, and getAdapterPosition() in the click handler. Nothing around these calls changes. The swap still happens one step per callback, the queue is still saved after each step, and the null check on playbackQueue stays as it is. It has to be the same mapping everywhere. The song, artist, album, track and genre adapters use the same e() in their click handlers, and SwipeDragCallback feeds getAdapterPosition() into onItemMove and onItemDismiss. Leaving one site on the old name would mix two vocabularies.

The interface import and the implements clause have to change together, and the listeners package needs a look to confirm the renamed interface exists there. A test should check that a drag reorders the queue and persists it, that a swipe removes the right row, and that a tap reports the tapped row's position. It should also check that the drag highlight still shows on up-next rows.